On the shipping tab, the feedback row fails when the product's feedback score comes back empty or with a decimal value, even though a feedback rating star is present. Those products should still show the feedback star: an empty score should count as 0 and a decimal score should be rounded.

Right now the feedback row in ShippingFragment is gated only on feedbackratingstar being non-empty. Inside it, feedbackscore goes straight through Integer.parseInt. An empty string or a value like "12.5" makes that throw, so the row breaks. The score row above already copes with such values by hiding itself. The score is only compared against 10000 to pick the filled or the outline star, so an exact integer isn't needed here. I'll read the string first and treat empty as 0. Anything else goes through Float.parseFloat and Math.round, which accepts both integer and decimal text.

Other non-numeric text would still throw, and I'm leaving that as it is. I'll update the comment to match the new behaviour. Tests should cover three cases: an empty score with a rating star, which gives the outline star; a decimal score near the threshold, such as "9999.6", which rounds up to the filled star; and a plain integer score, which should behave as before.